Several view binding classes, including FragmentLoginBinding, have a private constructor signature and a constructor call in `bind` that each sit on a single very long line. They are hard to read and review, and they produce noisy diffs whenever a view is added. Wrap those lines to a consistent width so the parameter and argument lists stay readable, with no change in behaviour.

In FragmentLoginBinding, the private constructor takes the root NestedScrollView plus eight views: versionText, clearDrawable, showContact, continueButton, bannerView, bannerHolder, skipButton and helpButton. All of them are declared on one line. The `return new FragmentLoginBinding(...)` at the end of the `missingId` block in `bind` repeats the same long list on one line. The code is correct. The only problem is line length. The other binding classes touched alongside this one (the Qris, purchase-success voucher, edit-profile and e-voucher transaction detail bindings) have the same pattern, so I'm applying one style across all of them. I'm not refactoring anything, such as grouping the views into a holder, because these classes follow the fixed view binding shape and callers depend on it.

I'll break the parameter and argument lists at commas with a four-space continuation indent, keeping each line within roughly a hundred columns. Parameter order, types, `@NonNull` annotations and the cast on `rootView` all stay exactly as they are, so the wrap can't swap two arguments of the same type, like the two LinearLayouts. No test is needed beyond confirming that the project still compiles and the login screen binds as before.